When the message request fails, the background service quietly does nothing. It keeps running with no record of what went wrong. The thread pool it uses is also never shut down when the service is destroyed. Failures should be logged and the service should stop itself. Its worker threads should be released on teardown.

Right now `MessageService` builds a response listener and hands it to `internetManager.getResponsePOSTContinuousCare`. Only the success path does anything: it calls `parseApiResponse`. `responseFailure` has an empty body, so a `VolleyError` is dropped. The service is probably left alive with no work to do. `onDestroy` only logs and never touches `threadPoolExecutor`, so any pooled threads can outlive the service. On failure I'll log the error with the same "01Jun2015" tag used elsewhere, then call `stopSelf()`. On teardown, in `onDestroy`, I'll shut down the executor.

The field is probably declared as a more general type such as `Executor`, so I'll guard with an `instanceof ThreadPoolExecutor` check before calling `shutdown()`. That check also handles a null field, for example when the pool was never created. I'm choosing `shutdown()` over `shutdownNow()` so that tasks already queued can finish rather than being interrupted. I still need to confirm that the success path stops the service on its own. A test should check that a failure response leads to `stopSelf`, and that destroying the service leaves the executor shut down.